The form and screen classes in the UI layer use names that hide their purpose. The base screen is called Display2, the image item ImageItem2, and the item-change callback ResultListener with onResult. UiForm keeps the maximum page heights in fields named itemStyle and labelStyle, and the laid-out page width in pendingSize. The screen's item group is called currentItem. Anyone reading TabbedForm, AlertForm or PaymentForm has to work out what these hold. Please rename them so each name says what the thing is, with no change in behavior. Callers such as PaymentForm must keep working with the renamed listener.

Right now UiForm extends Display2 and adds every item to the inherited currentItem group. That same group is what TabbedForm treats as page 0 and swaps out when the tab changes, so currentItem really means "the root group on screen now". The field comment says itemStyle and labelStyle hold a maximum height for tabbed page groups. TabbedForm passes itemStyle when it builds pages 1 and up, and calls setMaxHeight with labelStyle when a page is selected, so they are initialPageMaxHeight and pageMaxHeight. pendingSize is set in sizeChanged to the width minus twice marginX, and TabbedForm uses it only when non-zero to size a page that is not active. That makes it pageWidth. ResultListener.onResult reports that a field's value changed, so ItemChangeListener.onItemChanged fits better.

I am keeping this a pure rename. No logic changes: the order of calls in itemUpdated, the shift in sizeChanged, and the non-zero guards in TabbedForm all stay as they are. I keep the public method name setResultListener, so callers that register a listener do not need to change. Only the type they pass is new.

Renaming the base class and inherited fields means every subclass and user has to follow. That includes TabbedForm's use of rootGroup, the wrapsFocus flag on ItemGroup, and AlertForm's IconItem. PaymentForm must implement the renamed interface and switch to setInputText, getInputText and setDisplayMaxSize. Any other implementer of the old listener probably needs a look too, because a missed onResult override would not compile, since the class would no longer implement onItemChanged. No new tests are needed beyond the project building. An existing tab-switch or amount-formatting test should pass unchanged, and one check that onItemChanged fires when an item updates would catch a missed call in itemUpdated.